The rate-app button handler is hard to read and does not build cleanly. It calls fragment methods with short, unclear names such as d0(), I(), q1() and Y(), and it holds the dialog as an unclear type, l.b.c.i. Inside onClick it even declares the dialog as a different type, l.b.c.p_2. I want the handler written against the standard AndroidX Fragment methods and the AppCompat alert dialog, so it compiles and can be maintained. It should fit with the other dialog listeners being moved the same way. What users see must not change.

The listener is attached to the dialog's positive button once the dialog is shown. When clicked, it checks whether the fragment is attached and has a context. If not, it only dismisses the dialog. Otherwise a rating of 4.0 or more builds a market: URI for the app's package, adds the flags 1207959552, and starts it if something can handle it. If nothing can, it falls back to the web store URL. A lower rating requires a non-blank review: a blank one sets a "Required" error and returns, leaving the dialog open. A non-blank review collects the checkbox categories, starts a SendRatingTask with the rating truncated to int, and shows a thank-you toast. After that the prefs-based threshold handling runs.

The problem is not the logic but how the code talks to the fragment and the dialog. The calls d0(), I(), q1(intent) and Y(resId) line up by usage with isAdded(), getContext(), startActivity(intent) and getString(resId). The field's type, l.b.c.i, is used exactly like an AppCompat AlertDialog. The local variable inside onClick is declared as l.b.c.p_2, which does not match the field, so the method cannot compile as it stands. Giving the field, the constructor parameter and the local one real type removes that mismatch.

I could add small helper methods on RateAppDialog with readable names that forward to the unclear ones. That would keep two vocabularies alive, though. The other listeners handling other fragments are moving to getContext() and getString() directly, and the show listener is switching to AlertDialog and getButton(-1). Calling the framework methods directly keeps this class consistent with them and needs nothing extra on the fragment. It does rely on RateAppDialog being an AndroidX Fragment or DialogFragment, and I still need to confirm that.

Behaviour must stay exactly as it is, so I am only replacing names here. The 4.0f comparison, the intent flag value, the market-then-web fallback, and the early return on a blank review stay as they are. So do the int truncation of the rating and the literal 0 toast duration. getContext() is still called several times after the null check rather than cached. That matches today's repeated I() calls, and the context cannot change during a single click on the main thread. The comments that refer to d0() and I() need rewording to name isAdded() and getContext(), so they still describe the code.

Elsewhere, DialogShowListener builds this listener with its dialog, so its field and constructor must take the same AlertDialog type, and it should fetch the button through getButton(-1). Whatever creates the dialog in RateAppDialog probably still passes the old type to DialogShowListener. That needs a look, and it should hand over an AlertDialog instance. The save and export listeners are getting the same getContext() and getString() treatment, so the migration stays uniform.

A test should pin down the existing branches. A detached fragment, or one with no context, only dismisses the dialog. A rating of 4 or more starts the market intent when it resolves and the web intent when it does not; if neither resolves, nothing starts and the dialog is still dismissed. A rating below 4 with a blank or whitespace-only review sets the error, leaves the dialog open and keeps the threshold. A valid low rating starts the send task with the truncated rating and shows the thank-you toast.